Callers currently read the movie and animation-asset fields directly: fps, frames and frameCount on BitmapMovie and AnimationAsset. This ties drawing and timing code to the classes' internal layout. Callers should go through accessors instead, so the fields can be encapsulated without any change in playback behaviour.

Right now BitmapListDrawable's constructor copies resource.fps into its width field and takes resource.frames.size() as frameCount. Its draw path reads resource.frames directly in both branches. When not running it takes index 0. When running it takes frameIndex, which must stay below the frame count. The same direct field reads appear elsewhere: ComboAnimCallback multiplies fps by frameCount for the hide delay, ImageLoadListener divides frameCount * 1000 by fps, and AnimatedDrawable checks fps == 0 and uses frameCount - 1. I'm switching every one of these to getFps(), getFrames() and getFrameCount() so the fields can later be made private.

This is a pure refactor, so values must not change. The accessors should return the same data; that still needs a check in the asset classes. The existing edge cases stay as they are: an empty frame list fails at index 0, and fps of 0 divides by zero in ImageLoadListener. Any other files that still read these fields directly also need updating. A test should confirm that the constructor's width and frameCount and the computed durations match what the direct field reads gave.